The Baidu info-flow request parameters get their device and network values from helpers whose names say nothing: p_2.a, b0.a, g0.a, g0.c, all in a package called f.d.a.u. So nobody reading BaiduInfoFlowParameter can tell what goes into imei, ip_v4 or the two network type fields. Give the helpers meaningful names and drop the duplicated device_version assignment. Request contents must stay exactly the same.

Today the constructor fills imei from p_2.a(context), ip_v4 from b0.a(context), network_connection_type from g0.c(context) and networ_operator_type from g0.a(context). It also sets device_version to the SDK_INT string twice in a row. The helpers themselves are easy to follow once opened: one reads the phone service's device id, one returns the first IPv4 address of an up, non-loopback interface, and one maps the SIM carrier and the active connection to the API's codes. Their names just hide all of that. I am moving them into an appinfo package as DeviceIdUtil.imei, NetworkAddress.ipv4 and NetworkCodes.operatorType/connectionType, and leaving the bodies alone.

A pure rename keeps behaviour identical, and that is the point. The mapping has to be exact: g0.c is the connection type and g0.a is the operator, so they must not be swapped. Dropping the second device_version line does nothing at runtime. Other callers of the old names probably exist and need a search. A test should check that a parameter object built on a stubbed context sets the same field values as before.